ItemClickListener3 is hard to read. Its constructor takes parameters named obj, obj2, i and i2, and its onClick switch copies fields into throwaway locals like i, i2 and view2. Anyone tracing which adapter gets which item and position has to decode these by hand. The class should say what each value means, with no change in behaviour, in step with the naming cleanup in the related adapters and listeners.

The constructor stores four values: the owning adapter or view holder, the clicked item, its position, and a kind that selects a branch in onClick. The fields are already named owner, item, position and kind, but the parameters are obj, obj2, i and i2, so the assignments look arbitrary. I'll rename the parameters to match the fields they fill. In case 0, the local i only relays this.position into onClickItemArticle, so I'll pass the field directly; that also matches the interface parameter, which is now named position. In the default branch, the item is cast to View and passed to ArticleListAdapter's onItemListener together with the position. I'll keep those locals, since they make the null check on checkedCountListener read cleanly, but call them position and itemView.

A local named position shadows the field there, but it is assigned from this.position, so the value is the same. The other cases keep the same casts and calls, and the argument order and types are unchanged. Call sites don't need edits because Java parameter names aren't part of the signature. A test should check that each kind still sends the right item and position to the right listener, and that the default branch does nothing when onItemListener is null.